The image-load callback that runs once a logo or poster has finished loading no longer matches the classes it reaches into. Several task, listener, dialog and section types it casts to, and the fields it reads on them, now go by other names or live elsewhere. So it fails to build, or clears the wrong view. After a logo loads, each screen should again show the logo and clear (and, where it did so before, hide) the placeholder name text. This keeps titles from sitting on top of loaded logos across the info dialog, players, home sections and expand sections.

`runAction` switches on `mode` and casts `this.action` to whatever kind of task that mode was created with. It then follows a field chain to a screen or section and makes the logo visible and blanks the name text. Some modes also hide the name text. The modes fall into families. Modes 0 and 1 go through a logo task to a panel. Modes 2, 3, 5 and 6 go through a `DeferredAction` to a listener's activity. Modes 16 and 23 go through a `ShortEpgTask` pair of views. The rest, apart from mode 4's `PlayerTask` and mode 26's `SectionTask`, go through `UiActionRunnable`, `PosterLoader` or a series runnable to a section's title text.

The problem is that those collaborators have changed shape. The panel task now carries an `owner` of type `MovieInfoDialog` rather than a `panel`. `DeferredAction` keeps its object in `target` rather than `payload`. `ShortEpgTask` exposes `primary` and `secondary`. The series runnables reach their section through `activity`. The listeners now reach sections under new names: `FadeOutListener3` goes through `holder.movieSection`, `AnimationListener` through `host.section`, and `SeriesDetailsListener` through `mIAmModernSeriesSection`. The views themselves are renamed too: `movieNameText`/`playerLogo`, `titleView`/`logoView`, `seriesNameText`, `titleText`, `urlText`. Every chain has to be re-pointed at the current names, or it either fails to compile or touches a stale field.

I'm keeping the mode switch and all the mode numbers as they are. The code suggests folding each mode into the action classes as a polymorphic method. But the mode integers are chosen at the construction sites. For example, `AnimationListener` posts `PosterLoader(0, this)` and expects callback 21 to clear the name, and `FadeOutListener3` posts `PosterLoader(4, this)` for callback 24. Renumbering or restructuring would have to touch all of those sites at once. Re-pointing the chains keeps the contract between the constructors and this callback intact.

A few modes change meaning rather than just spelling. Mode 25 now casts to `FadeOutListener3`, the same as 24, where it used to expect `ExpandMoviesAnimatorListener`. Mode 28 now casts to `ExpandSeriesAnimatorListener`, like the default branch, instead of `ExpandSeriesFadeListener`. Mode 4 now clears and hides `vodNameText` on `ExoTvSeriesPlayerActivity` instead of `posterView`, which is the name view mode 5 also clears. Since every branch is a hard cast, any caller still passing the old type for 25 or 28 would get a `ClassCastException` at load time. Those construction sites still need a look. Modes 16 and 23 still require `primary` to be an `ImageView` and `secondary` a `TextView`. Mode 0 still rereads the owner from the task after setting `visible`, which is harmless. The modes also keep their differences: some only blank the text and some also hide it. All branches still return false.

Beyond this file, everything these chains depend on has to agree. `DeferredAction.target`, `ShortEpgTask.primary/secondary`, the `owner`/`activity` fields on the series runnables, and the listener fields all need to exist with the types I cast to. `PosterLoader` is being aligned with the same renames, for example `VideoAnimationListener.owner.section`. Any other place that builds an `ImageLoadCallback` with a given mode should be checked so the action it passes matches the cast here.

A test should drive `runAction` once per mode with a matching action and a stub view graph. It should assert that the logo view ends up visible where the mode sets it. It should assert that the name text is empty, and also `GONE` for modes 0, 1, 4, 16, 19 and 23. It should cover mode 25 with a `FadeOutListener3`, mode 28 and a mode above 28 with an `ExpandSeriesAnimatorListener`, and assert that every mode returns false.